The "within city" trip-planning screen has fallen out of step with the shared code it depends on. It still expects the old city list response model for place lookups, removes saved source and destination favourites through two separate calls, and handles an expired session (HTTP 401) on the nearby-bus request with its own logged-out dialog callback. The screen should work with the current city model and favourite-removal behaviour, and a 401 there should end the session and take the user to login the same way other screens do, so the app keeps building and behaves consistently.

Today the fragment does three things its shared dependencies are moving away from. In the nearby-bus observer, an error resets `isNearByBusDataLoaded`, hides the progress bar and the bus list, and on `res.httpCode == 401` calls `basePlanMyTripActivity.clearLoggedOutUserSession` with `isUserMovedToLoginActivity = true` plus an anonymous `ClearLoggedOutUserCallback` that calls `showLoggedOutAlertDialog`. The favourite checkboxes on the outstation toolbar call `favViewModel.removeFromDest` or `removeFromSrc` with the tag's string. The companion helper `fetchLocationFromQuery` takes `List<CityListResponseModel?>` and hands it to `vm.getPlacePredictions`.

The need comes from the surrounding code. The base activity and view models are being reworked in the same effort, and this fragment has to line up with them. For the 401 path, the intent is that it ends the session and opens the login screen. That is why I call `clearLoggedOutUserSession(shouldNavToLoginScreen = true)` and drop the custom callback, instead of keeping a per-screen dialog. Whether the shared session-clearing path also shows a dialog is something I should check in the base activity rather than assume. I'm updating the comment so it says only what this code does: a 401 ends the session and opens login. Once the callback is gone, the `BaseActivity` import is no longer used here and can go. The `ClearLoggedOutUserCallback` and `showLoggedOutAlertDialog` imports probably become unused too and need a look. The non-401 cleanup of the flag, progress bar and list stays the same.

For favourites, the source and destination branches already do the same thing: inside `showDeleteDialog` they take the tag and remove that entry by id. A single `removeFavAddress(id)` on `FavViewModel` matches that better than two calls that only differed by name. I'm keeping the guard that only opens the delete dialog when the tag is non-null, and keeping the `id?.let`. If the tag is cleared between the check and the dialog confirming, nothing is removed. The else branch that toggles the checkbox back is unchanged.

For place lookup, the signature moves to `List<CityModel>`, which also drops the nullable element type. Callers of `fetchLocationFromQuery` need to pass the city list in that form. `SearchBusMetroVm.getPlacePredictions` has to accept it too, and I should confirm its parameter type. Any caller that was filtering nulls or mapping from the old response model should be checked so it doesn't pass the wrong shape. The import swaps from `CityListResponseModel` to `CityModel`.

I'm not creating a separate adapter layer to keep the old types alive in this fragment. The other screens are already switching to the new types in the same effort: the toolbar title helper, the metro focus handlers and the rail view model's typed LiveData. A shim would only postpone the same edit. Smaller changes elsewhere, such as `AdapterSearchResult.submitList` taking a `List`, don't affect this fragment directly.

For tests, I want to pin down the following. A 401 from the nearby-bus request ends the session with navigation to login and still hides the progress bar and bus list. A non-401 error hides them without touching the session. Confirming the delete dialog on either the source or destination favourite calls `removeFavAddress` with the tag's string value, and a null tag leads to the checkbox toggle instead. `fetchLocationFromQuery` passes the given city list unchanged to `getPlacePredictions`.